The product style-selection dialog misbehaves when reopened for a product with more variant dimensions than the first product it showed. Products without variants are also compared using the wrong weight field. Selection should work for any product, and the comparison should use the packaging weight.

When the dialog loads a product, it splits getVARIANTKEYEN() on "-" into styles. It then clears selectStringArray in a loop over styles.length. The existing comment says that array is allocated once in initBottomDialog and reused. So if a later product has more dimensions than the first one, the loop throws an ArrayIndexOutOfBoundsException when it reaches the end of the array. If it has fewer, leftover slots remain. I'll allocate a fresh String array sized to styles.length right before the loop, so the array always matches the current product. Growing the array only when it is too small would still leave stale extra slots, which later code that walks the array might read. The initBottomDialog allocation probably becomes redundant, but it does no harm.

In the branch for products without variants, productWeight comes from getWEIGHT(). The comparison that follows should use the packaging weight, so I'll switch it to getPACKWEIGHT() and update the comment. Double.parseDouble will still throw if PACKWEIGHT is empty or null, and that needs checking against real data. Tests should cover opening the dialog for a one-dimension product and then for a three-dimension product, and confirm that a product without variants picks up PACKWEIGHT.